The gallery design classes take different random types in applyDesign: RandomSource in SampleGenerator, RandomGenerator elsewhere, and DesignTarget in IGalleryDesign itself. So the implementers do not match the interface. Designs should share one seedable random type so the same seed reproduces gallery sample data.

Right now IGalleryDesign declares applyDesign with a DesignTarget as its second parameter. SampleGenerator takes a RandomSource there, and CurveDesign and SineCurveDesign take a RandomGenerator. None of these signatures matches the interface, so the classes cannot really implement it, and callers cannot pass one generator to every design. LinearRange.fillValues has the same split with RandomGenerator, and OutputFileHandler builds its own RandomSource for file names. I don't want to adapt between three types. Instead I'll add a single PseudoRandom in the sfxnet internal package that extends java.util.Random, with a no-argument constructor and an int-seed constructor. That keeps nextInt and nextDouble as callers already use them, and a fixed seed gives a fixed sequence.

In SampleGenerator only the import and the parameter type change. The body keeps using the same calls, although its parameter names (index, count, increment) still differ from the interface's names. The other implementers, LinearRange, OutputFileHandler and the interface all move to the new type at the same time. Other users of the old types probably need a look too. A test should check that SampleGenerator is usable as an IGalleryDesign and that two PseudoRandom instances with the same seed fill identical arrays.